The competency review adapter only accepts mutable lists for its competency data and its rating options, even though it only reads them. Callers holding read-only lists cannot pass them in. It should accept plain read-only lists, and the rating spinner should still fill as it does now.

AdapterMyReviewCompBind takes its data as MutableList<SelfReviewBindCompResponse.Datum> and its spinner data as MutableList<SelfReviewRatingResponse.Datum>. It also takes an editable string. The parameter types are stricter than they need to be. If the adapter only reads these lists, List is enough and callers can pass whatever they hold. I still need to check the rest of the class for any add or remove on the stored lists, since that would no longer compile. Callers that pass mutable lists keep working, because MutableList is a subtype of List.

In the spinner setup, ratingid and ratingName from mSpinnerList go into ratingIdList and ratingNameList at the same index. Those collections are probably typed non-null String, while the response fields are probably nullable. I plan to assert them with !!, which fails loudly on a null entry instead of widening the array types. A null field would now crash, so the test should cover a rating list with filled fields and check that ratingNameArray[i] and ratingIdArray[i] still pair up.